The robot control screen no longer builds against the reworked lesson base activity, the lesson model and the drawing canvas. It still calls the canvas's old clear and sizing methods, reads the lesson's old default-file and info-title fields, and passes the wrong pair of values to the lesson info popup. Separately, the Wi-Fi quality icon compares quality labels by reference, so a "Good" or "Normal" label built at runtime can show the wrong icon. The screen should compile again, open and describe lessons as before, and always show the icon that matches the reported quality.

RobotControlActivity sits on BlocklyActivity2, which now hosts the shared lesson logic. Several names it depends on have moved. When the canvas is hidden it calls canvasFragment.clear(), and once the video view is laid out it calls setCanvasSize(width, height). Both are now spelled clearAll() and setSize(...) on CanvasFragment. On the lesson side it reads lesson.defaultFileName and lesson.infoTitle. The lesson now carries defaultFile, plus infoText and infoUrl, so showLessonInfo probably expects the text and a URL rather than a title and text. I'll confirm that signature before I settle it.

The Wi-Fi handler has a real bug. It tests "Good" == qualityString and "Normal" == qualityString. That only matches when the label happens to be the same interned literal. A label parsed from a robot message or concatenated at runtime fails both tests and drops into the later branches, so the icon shows the wrong quality. The guard just above already uses equals() to compare against pendingFileName, and BlocklyActivity is getting the same fix for its own Wi-Fi code, so switching to "Good".equals(qualityString) keeps the two screens consistent. Putting the literal first also tolerates a null label.

These are renames and a comparison fix, so I want the behaviour around them unchanged. When no program name is given, the default-file lookup should still fall back to the lesson's default file. The open-error dialog should still be suppressed when the file that failed is that default file, and the existing comment that fileName is non-null there still holds. The canvas should still be registered as the video listener with CanvasController2 after sizing. I'd rather follow the model's field names here than keep the old names alive through aliases on Lesson. BlocklyActivity is adapting to the same renamed callbacks and fields, so both screens will read one vocabulary.

A test should feed the quality handler a label created at runtime, for example by building "Good" from parts, and check that the good icon (or the user's good photo URI) is set, then do the same for "Normal". Another test should open a lesson whose default file fails to load and confirm no error dialog appears, while a different failing file still shows one. A third should check that the info button passes the lesson's infoText and infoUrl.